When the verify-code request fails, ScanErrorLambda calls onError on the VerifyCodeField callback. That leaves the "get code" button out of step with the other send paths. On a failed send, the button should return to Idle so the user can ask for a code again.

ScanErrorLambda is the two-argument error callback. It casts its code and message, ignores both, and calls viewModel.onError() on the VerifyCodeField's VerifyCallback. The other places where a send ends without a code use onSend(). SendCodeAction's bad-phone branch does this, and so does SendCodeClickHandler when the agreement box is unchecked. Both put the button back to Idle. So after a network or server error the button ends up in whatever state onError produces, not Idle. Judging by the other paths, that state probably does not let the user retry.

The fix is to call onSend() here as well, and I update the class comment to match. I keep the casts so the argument types are checked as before. I could change onError itself inside the callback, but it may have other callers, and that still needs a look. A test should fire this lambda with any code and message and check that the field goes back to Idle.